Any player can run `/events create`, `set`, `remove` and `removeprofile`, so anyone can change or delete events. These should be limited to operators, and everyone else should get a clear refusal. Commands like `join` must keep working for normal players. Event names that resolve to a path outside the plugin's data folder should be refused. `/events create` also reports "Event created!" when the directory or the event file was not written, which hides real failures. Finally, `/events set <event> chUsing <value>` quietly treats any word other than "true" as false. It should reject values that are not booleans.

Right now the command handler sends `create`, `set`, `remove` and `removeprofile` straight to their handlers without checking who the sender is. I want one gate just after the existing early return and before the subcommand dispatch. If the sender is not an op and `args[0]` matches one of those four names, ignoring case, it sends "You don't have rights to use this command!" in the red-tagged format and returns true. The early return before it probably already covers an empty `args`, but I should confirm that so `args[0]` is safe to read. Putting the check in one place keeps the handlers unchanged and leaves the other subcommands, such as `join`, open to everyone.

For paths, `pathh.GetPathDir` and `pathh.GetPath` build file locations from the event name the user types. I'll add a private `isInsideDataFolder` helper that compares the resolved path with the plugin's data folder. `Command_Create` will call it before `fileh.CreateDirectory` and use a descriptive failure string instead when the path falls outside. `Command_EventSet` will check it before `fileh.Exists`, so an outside name is treated like an event that does not exist. `remove` and `removeprofile` probably need the same check, and I still need to look at them.

`Command_Create` logs a failed directory creation but then continues to cast to Player, build the event and save it. When the save fails, the catch prints the stack trace and sends "Failed to create event file!", and then "Event created!" and the flags line go out anyway. Both failure branches should return. `epl.SaveEP` appears to report failure through a boolean, and the result is ignored today. I'll throw an IOException when it returns false so the existing catch handles it, rather than copying the error message into a second place.

For `chUsing`, `Boolean.parseBoolean` turns "yes", typos and anything else into false without complaint. I'll throw an IllegalArgumentException when the parsed value is false but the input was not "false", so the existing catch reports it. The loader and the sign listener change alongside this, so I have to keep the shared test fixtures consistent. The tests should cover three things: a non-op `remove` is refused while that player's `join` still works, an op `remove` deletes the files, and an invalid `chUsing` value leaves the flag unchanged.